The loyalty dashboard fragment does not compile. Its contract, presenter, interactor, component, dependency holder, language service, offer model and tracking types are imported from a package that does not provide them. The screen should build against the project's core types and be injectable like the other screens, so the loyalty card and offers can be shown.

Right now the fragment imports DashboardDependencies, LanguageService, LoyaltyCardItemView, LoyaltyComponent, the dashboard contract and presenter, LoyaltyInteractor, LoyaltyNavigator, Offer2 and TrackingScreens from a package named `o`, whose purpose is unclear. The rest of the loyalty code, such as the contract and the presenter, is moving to `app.core`, so these references no longer resolve. I point each of them at `app.core`. I leave the other imports, like BaseFragment and the `app.core` list adapters, as they are.

LoyaltyNavigator is the exception. It now lives in the fragment's own dashboard package, `com.meldalio.oneapp.loyalty.components.dashboard`, so it needs no import and I drop that line. Importing it from `app.core` would be wrong. The fragment's bodies should need no changes, provided the presenter and contract signatures match what it already calls. That still needs a check: `View2`, `getTrackingScreen` returning `TrackingScreens.LoyaltyScreen`, and `showError(retryDisabled)`. AppComponentImpl now implements LoyaltyComponent and sets `mBuilder` and `mLanguageService` on the fragment, so those fields must stay visible for injection. The main test is that the module compiles. It is also worth confirming that injection populates both fields before `onStart` triggers the load.